In the home dashboard, pressing back after moving between screens (Updates, Profile, Notifications, Home) skips the earlier screens and goes straight to the "press again to exit" toast and exit. Back should first return to the previous screen. The bottom navigation selection and toolbar title should follow the screen shown, so the user keeps their place and context.

Today onBackPressed only runs the double-press exit logic. If exitPending is set it calls super.onBackPressed() and finish(). Otherwise it shows a toast, sets the flag, and clears it after 2000 ms. Fragments on the back stack are never popped by this path. I will check the fragment manager first. When getBackStackEntryCount() is greater than 1, I pop immediately and return before any exit handling. Using more than 1 rather than more than 0 keeps the root entry, so the last pop still falls through to the exit toast. It has to be popBackStackImmediate, so that findFragmentById on the content container gives the fragment now showing.

After the pop I need to sync the UI without calling the normal tab-selection path, which would probably replace the fragment again and push a new entry. So I only mark the menu item checked and set the title. Notifications has no bottom tab, so it just gets its title. Anything that is not a recognised fragment falls back to the dashboard item and the "Home" title. A test should push two tabs, press back, and check the visible fragment, the checked item, the title, and that no exit toast appears.